The manager that pauses page JavaScript timers when the app goes to the background keeps its own count of started screens. It only starts counting when it is initialised, so screens already started at that point are missed. A later stop can then drive the count to zero while a screen is still visible, and timers pause under a live page. It also repeats foreground tracking the app already keeps elsewhere, and does nothing unless the application context is an Application. Timers should pause exactly when the app as a whole leaves the foreground and resume when it returns.

Today `BackgroundPauseManager.init()` posts to the main thread through `H5Utils.runOnMain` and registers itself as `Application.ActivityLifecycleCallbacks`, but only when the context from `ServiceRegistry` is an `Application`. After that it counts `onActivityStarted` and `onActivityStopped` in `mStarted`. At 1 it resumes timers. At 0, unless the stopping activity is changing configuration, it lazily creates a private `WebView` and calls `pauseTimers()`. The other five lifecycle methods are empty boilerplate.

The cause of the bug is the private counter. Any activity started before registration is never counted, and the `Math.max(0, …)` clamp hides the mismatch. If screen A is up before init, then B starts (count 1) and A stops (count 0), timers pause while B is on screen, and they stay paused until the count climbs to 1 again. I could seed the counter, but the app already keeps a shared foreground state in `taurus.AppForegroundState`. Listening to it as a `ForegroundListener` removes the duplicate bookkeeping. It also means this manager agrees with every other part of the app about what "background" means. The listener gives me `onBackground` and `onForeground`, and the empty lifecycle stubs go away.

Init no longer needs the main-thread hop or the `Application` check. A synchronized `init()` that sets a volatile `mInited` once and adds the listener is enough to keep repeated or concurrent calls from registering twice. In `onBackground` I take the application context from `ServiceRegistry`, create the timer `WebView` only if the context is non-null, and pause only if the view exists. `onForeground` resumes only if a view was ever made, so a foreground event with no earlier background does nothing. Two things still need a look. First, `WebView` has to be built on the main thread, so I should confirm that `AppForegroundState` delivers its callbacks there. Second, the old code skipped pausing during configuration changes, so I should check that the shared state does not report a brief background on rotation.

Tests should pin down that calling init twice registers one listener. They should check that a background event pauses timers and a following foreground event resumes them, and that a foreground event alone creates no view. They should also cover the case that failed before: with a screen already started ahead of init, stopping one of two screens must not pause timers.